ExploreFragment does not line up with the other screen fragments. It extends CoreFragment with a view-model type parameter and calls setupInsetsController with parameter names that no other caller agrees on. It should follow the same base-class and insets-call conventions so the module builds consistently.

Today ExploreFragment extends CoreFragment<ExploreViewModel, ExploreFragmentBinding> but already holds its own private viewModel through viewModels(). In onCreate it calls setupInsetsController(useLightBars = true, apply = false). Other callers name those same two boolean arguments differently: statusBarLight/navigationBarLight in one place, initialSetup/statusBarContrastEnforced in another. At most one set can match the real signature, so named arguments are fragile here. SearchFiltersFragment already extends Hilt_SearchFiltersFragment<Binding> with only the binding type parameter.

I'll make ExploreFragment extend Hilt_ExploreFragment<ExploreFragmentBinding>, keep the private viewModel, and pass true, false positionally, as the other callers now do. Values stay the same, so runtime inset behaviour shouldn't change. SearchFiltersFragment exposes its model through a getViewModel() override. I still need to check whether the new base class requires that here too. A build of the module, plus a check that the explore screen still gets light bars, should pin this down.